Global task listeners are currently notified last-registered first when a task starts or finishes. Listeners should instead hear both notifications in the order they registered, so that listeners registered earlier can rely on running first. Each notification should still deliver a single shared event.

In fireTaskStarted, Global takes the array from LISTENER_LIST.getListeners and walks it from the last index down to zero. It builds the GlobalEvent lazily on the first listener and reuses it for the rest. The existing comment says this delivers last-registered first, and the test pins that order. Whether the backward walk gives registration order depends on how getListeners orders its array. The comment should state plainly that the array lists the last-registered first, so walking it backwards reaches listeners in registration order. I still need to check that the list really stores listeners that way. I also need to check that the finished path probably follows the same pattern, so both notifications agree.

I am keeping the backward loop and the lazy event creation rather than adding a second copy of the listeners, so notification with no listeners still builds no event. The test uses three listeners and should pin first, second, third for both started and finished. It should also check that the event carries the given source and that one event instance is shared by every listener of a notification. The test name should describe registration order.